The plugin bindings, including the RequestModule one, are typed as Repository even though what they supply are plugins. This mislabels the multibound set and confuses anyone reading or injecting it. Plugins should be bound and exposed under the Plugin type so the types say what they are.

Right now RequestModule's provideRequestPlugin takes a RequestPlugin and contributes it to a multibound set, with Repository as the declared type. RequestPluginFactory mirrors that. It implements Factory<Repository>, its get() returns Repository, and the static provideRequestPlugin returns Repository, passing the module result through Preconditions.checkNotNullFromProvides. The cause is just the declared type. The module returns the plugin as a Repository, so the binding key is Repository, and the factory has to match it.

I'm retyping the module method and the factory to Plugin, and not adding an adapter or a second binding. A second binding would keep the misleading key alive. The null check and the per-get() provider lookup stay as they are, and the doc comment should say Plugin. The same retyping runs through the other factories, such as HttpHandlerFactory and StoreFactory. Anything that injects Set<Repository> expecting these plugins probably needs to move to Set<Plugin>, so that still needs a look. RequestPlugin presumably has to be assignable to Plugin. A test should pin down that the component's Plugin set contains the RequestPlugin instance and that a null from the module still throws.